Every Robolectric screen test that drives the whole app, such as the switch-book confirmation test on the 词库 tab, repeats the same harness setup. Each declares a companion object with a @BeforeClass that calls AppRun.host(), keeps a private AppRun field, and closes it in an @After. Copying this into every new test is noisy, and it is easy to forget the host or the close. Tests should get a ready app run with no per-class setup, so that each file holds only its steps and assertions.

Today SwitchBookConfirmTest, like ReviewStartNothingDueTest, ReviewCardCountsTest, WordRingBasicLevelTest, VocabularyListFilterTest and StudyTabTest, writes out the same lifecycle itself. A static @BeforeClass calls AppRun.host(), an instance field `app = AppRun()` is built, and an @After calls app.close(). The test body then seeds a ServerAccount on app.server, launches, logs in through the screen, and asserts through app.view and app.koin.

The lifecycle is the same in every file, so I want it in one place: an abstract base class, AppRunTest, in app.utils beside AppRun. The base class is probably where the static host setup, the per-test AppRun instance and its close belong. The AppRun instance is exposed to subclasses as a property that the test bodies reach as `run`. A JUnit rule is the other option, but rules still need a field and a companion-level class rule in each test for the host, so the repetition stays. Subclassing removes all of it. I still need to confirm that JUnit 4 finds @BeforeClass on a superclass's companion when it is marked @JvmStatic, and that the Robolectric runner keeps the @RunWith on the subclass.

After that, each test extends AppRunTest and drops the companion, the field, the @After, and the now-unused After and BeforeClass imports. Every app.server, app.launch(), app.view and app.koin reference is renamed to run. StudyTabTest also loses some Compose and android.view imports that go unused. The test steps and assertions stay as they are; here the sheet dialog flow still ends by checking that currentBookId is "CET6". If the tests pass unchanged, the base class reproduces the old setup and teardown.